LyricsActivity still uses unclear names for its base class, its edge-to-edge call and its content-setting call (wz, ih0, xz). The other activities are moving to readable, shared names for the same pieces. LyricsActivity should follow suit, so every activity reads the same way and is easier to maintain.

Right now LyricsActivity extends wz. Its onCreate fetches the SettingsManager, calls ih0.b(this) to turn on edge-to-edge drawing, and then hands a c00 composable wrapping ThemedContentLambda to xz.a. The sibling activities are switching to ComponentActivity, EdgeToEdgeHelper.enable and ActivityContentKt.setContent. BlurCustomizationActivity is the closest case, since it makes the same wz, ih0.b and xz.a to new-name swap in the same import style. EqualizerActivity, CustomizationActivity and PermissionsActivity get the same targets from their own older names. So this activity should get the same treatment and not keep its own private names.

This is a rename only. The call order stays the same: super.onCreate, getInstance, enable, then setContent. The composable key -1713102847, the ThemedContentLambda arguments and the `$stable` field are untouched. I still need to check that the renamed types and methods resolve, and that no other reference to wz, ih0 or xz in this file is left dangling. A quick launch of the lyrics screen should confirm it still draws edge-to-edge with its themed content.